In the item image picker, tapping a colour swatch records the new colour, but the tick stays on the colour that was selected when the picker opened. Users get no sign of which colour they chose. The tick should move to the swatch they touch.

Right now ItemImageSelectionActivity builds its ImageSelectionAdapter with a colour callback that only assigns selectedColor. The rows come from ItemImagesPresenter().loadItems once, using the starting colour. Which swatch carries the checkmark is decided when those rows are built, so it never changes afterwards. The colour is probably still saved for the task on the next image tap, but the screen doesn't show it. My fix is to make the callback reload the rows with the touched colour and pass them to adapter.updateItems, along with that colour. The lambda needs to reach the adapter it belongs to, so I declare adapter with lateinit var before I construct it. I'm also passing emptyList() as the second argument. I should check what updateItems does with that argument, so I don't drop anything the first load sets.

For the test, after touching the second swatch (RED_800), its checkmarkIcon should be visible and the first swatch's checkmark should be hidden. Once an image is picked, the listed task's TaskIcon colour should be RED_800. That ties the visible tick to the value that gets stored.